The booking fragment's class is misspelled as BookingtFragment, and the wrong name spreads everywhere the class is referenced: the Dagger component, its generated injector, and the UI tests. The tests also use misspelled bottom-sheet property names (sheetBehavio…). These typos make the code harder to search and read, and they look careless. Fix the spelling across the project so everything compiles and injects exactly as before, under the correct names.

Today the fragment that shows the booking calendar is declared as BookingtFragment. The AppComponent interface has an inject overload for it. DaggerAppComponent implements that overload by calling a private injectBookingtFragment helper. The helper sets the view-model factory, the preferences manager and Picasso through the static methods on BookingtFragment_MembersInjector, in that order. StayTest casts the fragment it finds in containerBooking to BookingtFragment, and it reads maps.sheetBehavioBooking and sheetBehavioApartmentBooking.

The problem is only the spelling. It sits in the class name and in every symbol built from it. I want one consistent rename to BookingFragment, not a typealias or a kept shim. A shim would leave both names in circulation and defeat the purpose. This code is generated from the component, so the component interface, the injector class and DaggerAppComponent all have to agree. I update the inject override, the private helper and its name, and the three injector calls together. The injection order must stay the same: factory, then preferences, then Picasso. The sheet behaviour properties on MapsActivity need the same rename, which probably touches that activity and anything else that reads them. Any layout or navigation reference to the old class name still needs a look. While I am in the fragment, I replace the magic moderation check against 2 with the MODERATION_SUCCESS constant. I also rename the local apartmentId to currentApartment, since it holds the apartment and not an id.

For testing, the existing StayTest flows are enough once they refer to the new names. The extend flow should still find a BookingFragment in containerBooking with its calendar adapter loaded, and the booking sheet should still be expanded. The apartment-booking sheet should still end up collapsed or hidden as before.